Opening a member web page that needs a one-time token goes through the shared page helper. That helper still expects the old token response type, while the token answer is now one shared response that a card switch also returns. It needs to work with that shared answer, so token-protected pages open again and failures still show the network error screen.

Right now the helper shows a loading dialog and calls ApiClient.fetchOneTimeToken with an ApiCallback wrapping an ApiCallback2 typed on OneTimeTokenResponse. On a response it dismisses the dialog and reads the body. A null body, hasError(), or null data all go to NetworkErrorHandler. On failure it dismisses the dialog and shows the same handler. The token answer is now modelled by ApiResponse2, which extends ApiResponse and carries a TokenData with token and errorHead. The new in-app browser activity already uses that type. So this callback should be typed on ApiResponse2 as well, and fetchOneTimeToken probably has to hand back that type. I only retype the import, the callback, its onResponse/onFailure parameters and the body variable. I don't keep the old class alive with an adapter, because two types for one answer would split the card-switch and page paths.

The code between the null check and the page launch reads body.data. I still need to check that the fields it uses exist on TokenData, most likely token. TokenData has its own hasError() based on errorHead, and I should look at whether that path reaches the user properly. A test should check three things: a valid token leads to the page launch; a null body, a top-level error or null data each hit NetworkErrorHandler; and a transport failure dismisses the dialog and shows the error.